The event class that tells the documents list to refresh is misspelled as Tab2InitListEvwent. The typo spreads into every poster, subscriber and test that uses it. I want it spelled correctly everywhere so the name reads cleanly and is easy to search for, with no change in behaviour.

The event class in the entity package is Tab2InitListEvwent, a simple holder with a public int id. MubanDetailActivity posts it with id 1 after a template download succeeds. Tab2SubFragment subscribes on the main thread and calls initList only when id equals 1. TemplatesTest records the ids it receives, and DocumentsTabTest posts one to make the list rebuild mid-load. Renaming the class and its constructor breaks every import and reference, so all of these have to change together or the build fails. EventBus dispatches by parameter type, so the subscriber signatures must use the new name too. In the fragment I'll also rename the parameter from evwent to event.

I'm renaming rather than adding a correctly spelled subclass or alias, because that would leave two types for EventBus to match on and invite mismatches. Nothing is persisted under this class name as far as I know, though that still needs a quick check. In DocumentsTabTest, only the import and the post change. The existing assertions should keep pinning the behaviour down: posting the event with id 1 rebuilds the list so the adapter ends with one item, and TemplatesTest still receives id 1.